The toolbar's show/hide toggle on ReaderToolsBar is named switchShowing2. Its log line already says "switchShowing()", and the setToolbarListener parameter reuses that odd name. Callers in the readers, gesture listeners, TTS controls and tests should use a plain, readable name. Behaviour must stay exactly the same.

ReaderToolsBar's public toggle is called switchShowing2, though no other switchShowing variant exists alongside it on the class. The method body already logs "switchShowing()", so the log and the name disagree. The name has also leaked into setToolbarListener, whose BarClickListener parameter is called switchShowing2. That reads as if a method were being passed, not a listener. The trailing 2 is unclear. I'll rename the method to switchShowing and the parameter to listener. I won't add a wrapper or keep the old name as a deprecated alias, because every caller is inside the project and can be updated at the same time.

The toggle's logic stays untouched, including the early return while animating and the hide() guard on toolbarHidden. Inside the class, the touch handler that hides when mHideToolbarRect contains the event, and hide() itself, must call the new name. Outside it, I need to update PaperToolsBar, both ReaderGestureListener classes, TtsControlListener, BookReader, LocalBookReader, and the Robolectric tests (BookReaderTest, OnlineBookTest, LocalBookReaderTest). A project-wide search for switchShowing2 should come back empty afterwards. The existing tests already open the bar through this call and then click buttons, so they pin down the behaviour once renamed.